The search filter test checks that searching "ridge" brings up the three places and that the Sights and Tours chips narrow and widen the list. It never checks where the results sit on screen, though. If the first hit is drawn behind or under the filter chip panel, the user cannot see or tap it, and the test still passes. The test should also confirm that after a search the first result row starts at or below the bottom edge of the filter chips. That way a layout regression that hides results behind the chips gets caught.

Today the test searches "ridge", waits for "Ridge hut" and "Ridge walk above the lake", and grabs the RecyclerView from SnippetListFragment. It then scrolls down until "Old chapel on the ridge" appears, and only after that looks up the chip panel by fragment_container_app_bar_start_filter_panel to tap Sights. Nothing compares the positions of the list and the chips. An overlap where the app bar's filter panel covers the top row would go unnoticed, because the helpers only ask whether text is shown, not whether it is visible to the user.

I want the geometric check right after the hits arrive and before any scrolling. Otherwise the first child of the RecyclerView is no longer the first hit. So I move the chips lookup up to that point and wait for "Sights" there, so the panel has been laid out. I then take getLocationInWindow for rows.getChildAt(0) and for the chip panel and assert that the row's top y is at least the chips' top y plus chips.getHeight(). Using window coordinates rather than getTop avoids the two views having different parents. Using >= allows the row to sit flush against the panel's bottom edge. The message names the intent: the first hit lies below the filter chips.

Since the chips variable is now declared earlier, the later line only re-awaits "Sights" before clicking instead of redeclaring it. That re-await still matters after the long scroll. The class Javadoc gets a note about the new expectation. I need assertTrue imported. One edge case is a first child that is a header rather than a hit, which would weaken the check; I should probably confirm the adapter has no header row. The rest of the scenario stays as it is.